In the teacher screen, the requests that load the user list and the department list never refresh an expired approval token. When the token lapses, those calls fail instead of recovering. Both requests should retry with a renewed token, like the rest of the app is meant to.

Both request paths build the client the same way. They create a fresh OkHttpClient, call newBuilder().authenticator(new TokenAuthenticator()) and drop the result. The user-list fetch ("bwfs/user/list") and the department-list fetch ("bwfs/department/list") both do this. newBuilder() returns a separate builder, and the authenticator is set on that builder, which is never built. So the client that sends the request has no authenticator, and a 401 is never handed to TokenAuthenticator. The comment at the user-list site even says the builder is thrown away.

The smallest fix is to reassign okHttpClient to the built client in both places and update that comment to match. A shared client field would avoid creating a client per call. But it would mean reworking more of the class, and the bug is only the lost builder. I also need to check whether other methods in this file repeat the pattern. A test should check that a 401 from either endpoint reaches TokenAuthenticator and the request is retried with the new Authorization header.